Delayed callbacks are written inconsistently across the app. Call sites use different method names (schedule, post, postDelayed) and different callback method names (onFinish, run, call, onDelayed, onDelay). The delay utility needs one entry point and one callback shape that every caller uses, so the code compiles and stays consistent.

In SchemeDetailsActivity, onData stores the order id and polls getOrderStatus 500 ms later. onBean does the same poll again while the status is 0 and betDialog is not detached, so the polling has no retry cap. Both calls use DelayTask.schedule with a Callback2 whose method is onFinish. Other screens call the same helper as post, postDelayed or schedule, with run, call, onDelayed or onDelay. Besides getInstance, the DelayTask class exposes only postDelayed(long, Callback), where Callback declares onDelay and runs on the main looper. Every caller has to match that.

I'll switch both call sites here to postDelayed with Callback and onDelay, and keep the 500 ms delay and the bodies as they are. The unbounded retry and the isDetached guard stay as they are; this is only an API alignment. Other callers across the project need the same rename, and some of them still need a look. A test should confirm that getOrderStatus fires after the delay with the stored orderId.